The homepage's bottom navigation bar is fed items of a chip-style type from a `chipstyle` package. The bar itself is a bottom-navigation widget that expects its own item type. The homepage should build its Practice, Calculate and Search tabs from that widget's own item class, with the same labels, icons and accent colours, so that the bar keeps working and the chip dependency can go.

Right now `HomepageActivity` imports `chipstyle.ChipContent` and passes three instances of it to `bottomNav.addItem`. Each one takes a string resource for the label, a drawable for the icon and a colour resource: practice in amber, calculate in blue, search in the primary colour. After that the bar is configured with `setColored(true)`, `setSaveEnabled(false)` and `setBehaviorTranslationEnabled(false)`. The bar is probably the AHBottomNavigation widget, and `ChipContent` is probably left over from an older chip-based tab bar. I should check how `bottomNav` is declared in the layout and the field type to confirm the widget really expects `AHBottomNavigationItem`. I'm switching the import to `com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem` and building the three items from it instead.

I'm keeping the same three-argument resource-ID constructor so the labels, icons and colours stay exactly as they are. Writing an adapter from `ChipContent` would keep a dependency we don't need. Tab order matters, because the selection listener probably switches on position, so practice, calculate and search must stay in that order. Other places still need a look: any code elsewhere that constructs or imports `ChipContent`, and the build file, which may need the library added or the chip module dropped. A test should check that the bar shows three items in that order, with the correct titles, and that colored mode still applies the per-item colours.